Ending a course on a paper voucher order currently forces the driver through the price entry and receipt flow, as if the voucher were electronic. For a paper voucher the price is not collected in the app, so one press of end course should close the order, the same as an ordinary order, without asking for a price.

In OrderInTaxiFragment, the branch that hides txtPrice and lblReceipt and installs the one-press end-course listener is guarded by !isVoucher && !isBooBoo. Per its comment, that listener ends the order with status 6 only and leaves the price unchanged. Because isVoucher is true for paper and electronic vouchers alike, paper vouchers miss this branch and keep the price UI. Of the two voucher kinds, only electronic vouchers need a price, so I will narrow the guard to !isElectronicVoucher instead of adding a separate paper-voucher branch that would copy the same hiding and listener. I still need to check that isElectronicVoucher is set correctly wherever isVoucher is set, and that the BooBoo case is unaffected.

In InTaxiTest, order 1002 is the paper voucher. The old test expected a visible price field there and used it for the saved-state check, which no longer holds. I will replace it with a test that presses btnEndCourse once, waits for the in-taxi screen to close, and asserts status 6 on the server. The saved-state price test moves to order 1004, a pay-in-app order. After end course it shows "ПЛАТЕНО" instead of leaving the screen, so the test waits for that text and then asserts the server price is 15.